The background HTTP downloader has several failure-path problems. If a read or write fails partway through saving a file, the output and input streams stay open. If unzipping the downloaded archive fails, the handler still reports success to its listeners, so callers think the content is ready when it is not. And if the connection cannot even be opened, the error path can crash because the response object or connection was never created. Failures should be reported honestly and should clean up after themselves, without hiding the original error.

Right now the download loop reads from bufferInputStream into buf, writes each chunk to a BufferedOutputStream over fileInstance, and posts message 7 for progress. The flush and the three close calls run only after the loop ends normally. Any IOException from read or write skips all of them, leaving the file handle and the connection's input stream open. I'll put the loop and the flush in a try block and do the closes of os, bufferInputStream and is in a finally. The exception still propagates to the caller as before; it just no longer leaks handles. I'm not catching it here, because the surrounding code in execute probably already has its own error handling that decides what message to post.

decompression catches ZipException and IOException from ZipUtil.upZipFile, prints the stack trace, and then always calls postMessage(1) as if everything worked. I'll keep a local status that starts at 1, set it to 2 in either catch, and post that value at the end. The zip is still deleted either way, and the "解压完成" log line stays. One thing to check: the code that handles message 2 needs to treat it as a failure. I'll confirm what the existing what-codes mean before relying on 2. If the zip file doesn't exist at all, the status stays 1, which matches today's behaviour. I'm not changing that here.

In execute, response is currently created only after openConnection and the timeout setters succeed. If new URL throws on a malformed url, or openConnection fails, response is still null. The retry/else branch further down then writes response.responseCode and dereferences conn, both of which can be null. So I'll move the CzHttpResponse construction to the top of the try, before touching the URL. I'll also guard the getResponseCode call with a null check on conn.

Tests should cover three cases. A stream that throws mid-read must leave both streams closed. A corrupt zip must produce message 2, not 1, and the zip must still be deleted. A malformed URL must reach the final error branch without a NullPointerException and with a non-null response.